Our shared theme colours and fonts are referenced everywhere through short, meaningless names: the colours as letters on one holder and the two typefaces as letters on another. Reading a text field, a radio option or a heading, you can't tell which colour is the accent, the border, the hint or the body text, or which font is for titles and which for body copy. That makes styling mistakes easy and reviews slow. I want every screen to refer to these tokens by names that say what they are for, with no visible change to how anything looks.

The contribution screens build their styles from the shared theme holders. The password-capable text field uses font `r6.c_2.b` with colour `r6.b_2.i` for an 18sp, 26-line-height style, and passes `r6.b_2.a` twice, `r6.b_2.c`, `r6.b_2.d` and `r6.b_2.h` into `q1_2.c` for the field colours. The amount field repeats that colour call, and each radio option passes `a`, `c`, `d` and `i` into `n0_2.a`. I can only work out what each letter means by looking at how it is used. `c` is paired with the `c_2.a` font in the 21sp heading in `ScreenContentLambda`, so it is the title colour. `i` is the 18sp body text colour. `a` is the accent, since it is passed twice to `q1_2.c`, probably for the focused and cursor slots. `d` fills the border parameter, `h` the hint, and `f` the muted colour of the "Voltar ao início" link.

I want the holders themselves renamed: `Colors` with `accent`, `title`, `border`, `hint`, `body` and `muted`, and `Fonts` with `title` and `body`. The code suggests two alternatives. Wrapping the letters in local named constants would only help one file. Comments would drift away from the code. Renaming at the source means every call site reads correctly, and the compiler finds every reference for me.

This has to stay a pure rename. Each value must be exactly the one it replaces, because any mix-up, such as swapping title and body, changes the colours with no error. `TelaToraLambda` passes `hint` to `h2_2.c` between list items, probably as a divider. The name fits that use less well, but I am keeping the single token rather than splitting it, since splitting would be a design change and not a rename. Besides this file, the home screen, the title lambda and the course screen lambda all need updating. I still need to check every other reference to `r6.b_2` and `r6.c_2` across the project so that nothing is left pointing at the old names.

If it compiles, the references are complete. The real risk is a wrong mapping, so a test should pin each renamed token to its previous literal value. Screenshot or visual comparisons of the contribution form, the radio options, the headings and the course highlights should show identical colours and fonts before and after.